The complaint list adapter is hard to read and maintain. Its constructor argument, the binding and view-holder parameters, the type label, the view locals and the id tracked for the missing-view error all carry meaningless names such as `arrayList`, `i`, `i2`, `str` and `textView2`. Reviewers have to trace each one back to find out what it holds. The wanted result is that every such name says what it stands for, with comments kept consistent, so the adapter reads like the other list adapters. Runtime behaviour, including labels, status text, list handling and the missing-view error message, must stay the same.

Today `ComplaintAdapter` keeps the caller's `ArrayList` by reference, and its constructor parameter is called `arrayList`, even though the null check already reports it as "list". `onBindViewHolder` takes an `int i`, fetches a `FeedbackBean.Record` and maps the type to a label held in `str`. REFUND and SUGGESTION get their own labels and everything else, null included, becomes "其他". The status shows "已处理" only for "HANDLED". `onCreateViewHolder` inflates `item_complaint` and looks up four TextViews in a nested chain named `textView` through `textView4`. An `int i2` is moved forward before each lookup so that, if any lookup returns null, the thrown NullPointerException names that id. `MyViewHolder` copies the four binding fields into fields through the same numbered locals.

None of this is a defect. The problem is that the names hide the meaning. `textView2` could be any of the four views, and you only find out by reading which id it was looked up with. `i2` is the worst case: its whole job is explained by a comment, and that is a sign the name is doing no work. The plan is to rename in place to `list`, `position`, `viewType`, `typeLabel`, `missingId`, and `tvDate`/`tvLook`/`tvStatus`/`tvTitle`. `missingId` matches the wording the sibling adapters (`RightsAdapter`, `OrderAdapter`) use for the same pattern, and the view names mirror the layout ids and binding fields.

I could flatten the nested null checks into early returns, or replace the manual lookups with the binding class's own inflate helper. Both would change structure, and possibly the error path, in a change meant to be a pure rename. I also can't be sure such a helper exists with the same error message, so that would need a look. Keeping the nesting and the exact exception text ("Missing required view with ID: " plus the resource name) makes this easy to review as behaviour-neutral.

A few edge cases need care. In `MyViewHolder`, the new locals `tvTitle`, `tvStatus` and so on have the same names as the fields they fill. That is only correct because every assignment already goes through `this.`, so I'll keep those qualifiers. The argument order to `ItemComplaintBinding` must stay root, date, look, status, title. With meaningful names, any accidental reorder will at least be visible. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` ("list", "holder", "binding.tvTitle", and so on) stay as they are. The constructor one now actually matches its parameter. The comment that explains `i2` has to be reworded for `missingId`, or it will describe a variable that no longer exists.

The same cleanup is worth doing across the other list adapters so the codebase is consistent. In `GridImageUploadAdapter`, the field called `columnCount` is really passed to `loadRoundImage` as a radius, so its name is actively misleading. In `RightsAdapter`, the bare 4 and 0 passed to `setVisibility` read better as the `View` constants. Callers of `ComplaintAdapter` are unaffected because the constructor signature's types don't change, though it is worth a quick search to confirm nothing reflects on the parameter or field names.

A test should pin down behaviour that must not move. Binding records of types REFUND, SUGGESTION, something else, and null should give the three labels. Status "HANDLED" versus anything else should give the two status strings. A layout missing, say, `tv_status` should produce the exception naming that id and not an earlier or later one. Mutating the list passed in and then notifying should show up in the adapter, which confirms the list is still held by reference.